Several test descriptions in MedicalRecordClipTest begin with a "9.5:" prefix. The prefix says nothing about what the test checks, and a reader without the numbering scheme it refers to cannot interpret it. It also makes these Javadoc comments read differently from one another. The prose after the prefix already describes each scenario fully. The wanted outcome is that each of these test comments opens directly with its plain description of the behaviour under test. No test behaviour or assertion changes.

In this class, four test Javadoc comments begin with "9.5:". One precedes the test where a medical record clip is added, edited and deleted. The others precede checkReportIsEdited, checkReportWithoutPictureGetsOne and checkReportIsDeleted. Each comment then describes the scenario in plain prose. The prefix seems to point at a section number from some outside document or plan. Nothing in these lines explains it, and the tests stand on their own without it. It adds noise and will go stale if that numbering ever shifts.

The simplest fix is to drop the "9.5: " prefix and start each sentence with a capital letter. That means "The user adds…", "An old check report…" and so on. I could replace the number with a more descriptive tag, but the sentences already name the screen and the behaviour. A tag would only repeat them. I leave the rest of each comment word for word as it is, including the Chinese UI strings such as 删除, 暂无病历夹 and 暂无体检报告. Those match what the tests look for on screen.

Only comments change, so there is nothing new for a test to pin down. The same tests should compile and pass as before. I still need to check that no other comment in this file keeps the prefix. Other test files in the project may carry similar numbering and could probably use the same cleanup, but that is a separate look.